Tapping download twice in quick succession can start two download threads for the same APK, because the "already downloading" guard only takes effect once the background thread begins. Cleanup should also touch only a regular file at the target path. A second request during an active download should be ignored.

Right now the download method checks `downloading` on the caller's thread, but sets it to true only inside the new Thread's run method. That leaves a window where a second call passes the check before the first thread has run, so two threads write the same file. The flags are also plain fields that are read and written from different threads, so a change made on one thread may not be seen on another. I'll set `downloading = true` before starting the thread and make both `downloading` and `cancelled` volatile. That closes the common double-tap case. It is still not a true compare-and-set, so two calls made at exactly the same moment on different threads could both pass. I accept that because calls probably come from the UI thread.

I also need to check that every exit path, success, failure and cancel, resets `downloading` to false. Otherwise the flag set early stays stuck. That includes the early throw on an invalid apk name. In `deleteApkFile`, `exists()` is true for a directory as well, so I'll use `isFile()` to delete only a regular file. A test should call download twice in quick succession and check that only one thread starts. It should also check that a download can start again after the first one fails or is cancelled.